MediaPreparedListener's onPrepared sets view visibility with bare integers, 8 and 0. Someone reading it has to remember which value hides a view and which shows it. Use the named Android visibility values instead so the intent is plain, without changing what happens on screen.

When the player is prepared, onPrepared hides the cover image and shows the time text. It then sets the title to "film", starts playback and schedules MediaProgressTask every 1000 ms on the activity's executor. The visibility calls pass literal 8 and 0. These are exactly the values of View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. GONE also drops the view from layout, which differs from INVISIBLE (4). I need to keep GONE, not pick INVISIBLE by mistake.

The only new dependency is an import of android.view.View. The title text, player.start() and the scheduling stay as they are. The same literal-to-constant cleanup is underway in the adapters and layouts, so this file follows that pattern. Any test would just confirm that the cover image ends up GONE and the time text VISIBLE after onPrepared, as before.